In the before-create listener for HPSOA project artifacts, the local variable holding the event's artifact is called `pseud`. That name is unclear and misleading. It should have a plain, descriptive name, so readers can follow the end-date defaulting logic without puzzling over it. Behaviour must stay exactly the same.

`onEvent` takes the artifact from the event into a final `ArtifactBase` named `pseud`. It checks whether that is an `HpsoaProjectArtifact` and casts it to `project`. If the end date is null, or is before a non-null planned date, it sets the end date to the planned date. The name `pseud` says nothing about what the variable holds, and its meaning is unclear. `artifact` matches both the getter it comes from (`getArtifact`) and its declared type, so that is the name I'll use. I'm keeping the `instanceof` check and the cast as they are rather than restructuring anything. The goal is readability only.

This is a local rename inside one method. No other file refers to the name, and the logic is untouched, including the null checks on the end and planned dates. I need to rename every use: the declaration, the `instanceof` test and the cast. No new test is required. The existing tests for end-date defaulting should still pass, which confirms the behaviour has not changed.